The chat attachment binder in the conversation history still expects a possibly-null attachment. The history screen now works with non-null attachments, so the attachment rows should bind to one. Each row should still show the thumbnail, and show the file name only when there is a document.

Right now `AttachmentBinder` is a function from `ObservableProperty<ChatAttachment?>` to a `View`. It calls `setup` first, then binds the image, the file-name visibility and the file-name text through `AttachmentImageMapper`, `AttachmentExistsMapper` and `AttachmentFileNameMapper`. The conversation history is moving to non-null data. Messages now go through a `MessagesOrEmpty` mapping, and the `ChatMessage` fields become `thread` and `content`. So the nullable signature no longer fits what the attachment list hands over, and I'm changing it to `ObservableProperty<ChatAttachment>`.

The old mappers are built around the nullable type. I'll switch to mappers for the history screen's attachment binding that take a plain `ChatAttachment`: a thumbnail, a has-doc check and a file name. Their bodies are elsewhere and still need a look. Null `image` or `doc` fields inside an attachment still have to be handled there. `setup` must keep running before the bindings, because its result is the view returned. A test should check that an attachment with a doc shows its file name, one without a doc hides the label, and the thumbnail is bound either way.